The danmu/like trend method in the live-detail activity builds its chart data in local lists with meaningless names: times2, list1 and list2. Nothing tells a reader that times2 holds the short "HH:mm" axis labels, or that list1 and list2 hold the danmu and like series. It is easy to swap arguments when calling curveTipView.setData or when adding a series. Please give the lists that carry data names that say what they hold. The chart's behaviour must not change: same labels, same values, same empty-state handling.

Today the method walks the trend entries. For each one it adds a converted "HH:mm" string to times2 and the raw timestamp to times. Depending on incrementMode (0 means totals, otherwise the Inc getters), it adds danmu and like counts to list1 and list2. It then checks times2.size() > 0 to hide the empty layout and passes everything to curveTipView.setData positionally, alongside six always-empty lists and the titles "本场弹幕" and "本场点赞". The only problem is readability. Position in that long setData call is the only thing that ties list1 to danmu, and two List<String> parameters sit next to each other.

I'll rename times2 to timeLabels, list1 to danmuValues and list2 to likeValues, and update every use: the adds in both incrementMode branches, the size check, and the setData arguments. I'll keep the argument order exactly as it is. The placeholders list3 through list8 are deliberately empty, and the comment above the call already explains that. Renaming them too would spread the change for little gain, so I'm leaving them. I'm also not restructuring setData or bundling the series into a holder object. That would touch curveTipView's API and probably other callers, which I'd have to look at first, and this is meant to be a local, behaviour-neutral cleanup.

All of these variables are locals, so nothing outside the method needs to change. One thing to check is that no other local in the method already uses the new names. If a test exists or is written, it should pin down the unchanged behaviour. With incrementMode 0 the chart gets the total counts, and with any other value it gets the increment counts. Labels are the "HH:mm" form of each entry's time, in order. When no entries produce labels, the empty state stays visible.